The CharityPartner mapper closure for GetSupplierStatusQuery, along with its sibling mappers, is typed against the opaque `d5.m_2` and `d5.o_2` names. Nobody reading it can tell what contract it fulfils. It should use the Apollo mapper and reader interfaces directly, so the generated GraphQL code is readable and consistent.

Today GetSupplierStatusQueryCharityPartnerCompanionMapperInlinedInvokeClosure implements `m_2<GetSupplierStatusQuery.CharityPartner>`. Its `map` takes an `o_2` and hands it to `CharityPartner.invoke`. The class doc also calls it "an m_2 mapper". What `m_2` and `o_2` mean is unclear from the code. The shape is a generic mapper with a `map(responseReader)` method, and the parameter is named responseReader. That probably matches Apollo's `ResponseFieldMapper` and `ResponseReader` in `com.apollographql.apollo.api.internal`. I'll switch the imports, supertype and parameter type to those, and update the KDoc wording. Behaviour stays the same: delegation to `invoke` is untouched.

I'm not adding a typealias from the old names, because it would keep the opaque names alive. The same edit has to land on the sibling closures (Shipping, Deductions, SupplierStatus, the bag fees, DisabledOptions, ReturnAssuranceFee, Data). `CharityPartner.invoke` itself probably needs its parameter retyped to `ResponseReader` too, and I still need to check that. The key test is that the project compiles and that parsing a sample response through the Data mapper still yields an unchanged CharityPartner.